Starting playback always puts the player into a playing state, even when the caller asked for no autoplay, and stopping playback leaves the player set to play when ready. The player should honor the autoplay choice on start and actually stop playing on stop.

Right now start() publishes PlayerState.PLAYING on playerStateSubject and calls player.setPlayWhenReady(true), both before the launched coroutine prepares the source. That happens regardless of the autoPlay value passed in, so a caller wanting a paused, prepared player still gets audio and observers see PLAYING. stop() has the same kind of mistake: it emits STOPPED but calls setPlayWhenReady(true), so the player can resume once a source is ready while the state says stopped.

The fix is to derive both the published state and the play-when-ready flag from autoPlay, emitting PAUSED when it is false, and to pass false in stop(). I keep the immediate publication before preparation rather than moving it into the coroutine, so the startTimestamp guard for rapid repeated start() calls is untouched. Tests should check that start with autoPlay false emits PAUSED and leaves play-when-ready false, that autoPlay true still emits PLAYING, and that stop leaves play-when-ready false with STOPPED emitted.